Network calls across the app use several overlapping ways to send a request and set its cache lifetime. The voice playlist screen uses one of the older pairs. It should move to the single unified request and cache-lifetime API the rest of the app is adopting, so callers look and behave the same everywhere.

Today the playlist loader builds a speechProfilePageRequest with page and size, calls setCacheTime(1L), and then hands it to apiClient.sendRequest with a ResponseHandler for ApiResponse<ArrayList<VoiceModel>>. Other screens use different spellings for the same job: sendRequest, execute or requestWithCache to send, and setCacheTime or setCacheMode to set the cache lifetime. Some already use setSaveTime. The project is converging on requestAsync for sending and setSaveTime for the lifetime. I could leave this call alone or add a compatibility alias, but the sibling PassagesListActivity is being converted the same way. Keeping the two in lockstep is clearer than keeping old names alive.

The value stays 1L, and the handler body, including its isFinishing guard in onFailure, stays as is. I still need to confirm that setSaveTime interprets its argument the same way setCacheTime did. A test should check that page 0 still receives data and that failures after finishing are ignored.